The hand-written data binding classes are inconsistent. They override base members under unclear short names, `m0` and `w0`. They also route text through several ad-hoc helpers in different packages. This makes the bindings hard to read and keeps them from matching the standard `ViewDataBinding` contract. I want them all to use the standard override names and the stock TextView binding adapter, so they behave and read like normal data binding code.

In the step row binding, the base overrides are named `m0(localFieldId, fieldId, obj)` and `w0(variable)`. Titles are set through `TextBindings.setText` from an unclear `v3` package. The other bindings do the same thing with different helpers: `bindingadapters.TextBindingAdapter` in one, `app.ui.text.TextBindingAdapter.bindText` in another. I'm renaming the overrides to `onFieldChange(localFieldId, obj, fieldId)` and `setVariable(variableId, variable)`, which follow androidx `ViewDataBinding`. I'm also switching text setting to `TextViewBindingAdapter.setText`. The parameter order of `onFieldChange` differs from `m0`, with obj moving before fieldId. Each body reads these parameters by name, and I need to keep it that way so nothing is swapped. `setVariable` gains a `variableId` that the bodies don't check. They still cast blindly, so a wrong variable type still throws ClassCastException.

This has to be done in every binding at once, because the helpers won't stay consistent otherwise. The login form needs more than renames. `getText` becomes `getTextString`, and `setTextWatcher` takes the before, on and after listeners as null plus the inverse listener. A test should check three things: text is set on each rebind with dirty flags, `onFieldChange` still returns false for local fields other than the watched ones, and two-way email editing still updates the view model's flow.